On the home screen, the content list sometimes refuses to scroll even though its items run past the visible area. This happens when category panels are expanded or collapsed, or the list is refreshed. The check that decides whether the list can scroll compares the content height against the list's on-screen position plus its height, so a list placed lower on the screen wrongly looks as if it has room to spare. Users cannot reach the items at the bottom. The list should scroll exactly when its content is taller than the list itself.

In HomeScreen, every branch that refreshes categoryPanel and calls contentList.updateLayout() then sets scrolling with the same test: scrollable if getContentHeight() exceeds getY() plus getHeight(). The comment on the first of these says the list scrolls when content reaches past its bottom edge, taken as y plus height. That mixes two coordinate spaces. The content height is measured from the list's own top. getY() is where the list sits inside its parent. Adding the offset makes the threshold too high by getY(). Whenever content is taller than the list but shorter than getY() plus getHeight(), scrolling is turned off and the bottom items cannot be reached. The further down the screen the list sits, the wider that gap.

The fix is to compare getContentHeight() with getHeight() alone, because both describe the list's own box. I could convert the content height into parent coordinates instead, but that is more code for no gain. I'll rewrite the comment to match, since the old one states the wrong rule. The same condition appears in several switch cases, the default branch, and a later block with an else-if on categoryPanel.getExpandedCount() == 0. All of them need the same change, or the behaviour will differ depending on which path ran. I am keeping that later block's else-if as it is: when content fits and panels are still expanded, it leaves scrollable unchanged. This does not tie the bound to the layout's own scroll limit. Whether getHeight() includes padding, and so whether the threshold is exact, still needs a look in the list class.

At equal heights the strict comparison keeps the list non-scrollable, which is right. A test should place the list at a nonzero y, with content just taller than its height. The list should become scrollable, where today it does not. Content equal to or shorter than the height should leave it non-scrollable. The test should check each panel-toggle path and the default path.